Several activities wrap integer literals in redundant casts, such as the `(long)` around the argument to `SystemClock.sleep`. The casts add noise and make simple background sleeps harder to read. The literals should be passed plainly, with no change in behaviour.

In FileDatabaseActivity, three click paths each submit a Runnable to a `scheduledExecutorService`. Each Runnable calls `SystemClock.sleep` with an explicit `(long)` cast on an int literal: 24, 68 and 72. The method takes a long, and Java widens an int literal to long implicitly, so the cast does nothing. Dropping it keeps the same overload, the same value and the same pool-thread timing. The `shutdown()` calls after each submission stay as they are, and so does the comment about the 24 ms pause.

The same cleanup runs through the other activities, including `(float)` on rotations and `(long)` on `setDuration`. I keep each file's edit to the redundant casts and do not restructure the executors. There is nothing new to test, because compiled behaviour is identical. What matters is that the project still compiles. A check could confirm that the sleep values are unchanged.